In PlayerFragment, two places compute the small video window's size. Each stores the height and width in temporary locals before copying them into the layout params. The extra variables add noise without adding meaning. The sizing code should assign straight to the layout params, and the window's size, position and margins must stay exactly as they are now.

In two branches of PlayerFragment, the code builds the small window layout the same way. It computes the height and width from GenseeUtils.getDensity(getActivity()) multiplied by SMALL_WINDOW_HEIGHT and SMALL_WINDOW_WIDTH, cast to int, and stores them in videoH and videoW. It then copies those values into lp.height and lp.width and sets the margins from a separate density value named margin. Nothing else reads videoH or videoW, so the temporaries only add lines.

I'll assign the cast expressions directly to lp.height and lp.width in both places and keep the setMargins calls unchanged. The expressions are the same, including the int cast on the product, so the resulting pixel sizes don't change. I considered reusing the margin variable in place of calling getDensity again, since it holds the same density. I'm leaving that alone to keep this change limited to dropping the temporaries. The repeated block in the two branches could also become a helper, but I'm not doing that here either. No other code needs to change. A test, or a quick manual check, should confirm that the small window's size and its margins of 20 times density are the same as before in both branches.